Every adapter on the search pages (the category group and child lists, the topic categories, and the product list) carries its own copy of the code that makes a whole row tappable and reports the tap to the item click listener. The copies can drift apart and must each be edited for any change. Consolidate this row-click behaviour in one place. Click handling must stay exactly as it is now.

Today CategoryGroupAdapter extends BaseListAdapter and repeats the same three pieces found in ProductAdapter, CategoryChildAdapter and TopicCategoryAdapter. The first is a public setItemClickListener that forwards to setOnItemClickListener. The second is a holder that implements View.OnClickListener and registers itself on convertView in initView. The third is an onClick that calls dispatchItemClick(position, v). Nothing varies between the four copies except the item type, so I want one shared abstract base, generic in the item type, over BaseListAdapter. It keeps setItemClickListener with the same signature so callers don't change. Its inner abstract RowHolder does the listener registration and the dispatch.

The holder has to be a non-static inner class of the adapter, because dispatchItemClick belongs to the adapter. position belongs to ViewHolder. Each concrete holder still needs its own initView to find its views, so the contract is that subclasses call super.initView first, then do their own lookups. The padding-setting holders in the child and topic adapters also keep their setPadding. In CategoryGroupAdapter, rowView is still captured for the selected-background colour. Forgetting the super call would silently make rows unclickable, so that is what a test should pin down. Tapping a row in each of the four lists should still deliver the right position to the listener, including after views are recycled.